The invoke method of DispatchFunction is hard to read. The parameter is called obj and the constructor argument b. It opens by caching the kind byte in a local, a boolean flag z and Unit.INSTANCE in a local named unit. Case 0 builds its result through a mutable flag, and cases 4 and 27 copy composition-local keys into throwaway locals. I want this class cleaned up with the same naming and inlining treatment the neighbouring lambda classes are getting, so every case reads directly. Every case must keep returning the same values and making the same calls and casts as today.

Today the constructor takes a byte b and stores it as kind. invoke(Object obj) then copies this.kind into a local b, declares boolean z = false, and caches Unit.INSTANCE as unit before switching on b. Each of the roughly thirty cases casts obj to the type it expects. Most of them return unit. A few return something else: case 0 a Boolean, 18 and 19 fields of a HistoryEntry, 4 a Resources, 27 a DeviceKind, 3 the Measured itself, 2 and 5 the result of SemanticsUtils.wrap. Nothing about the behaviour needs fixing. The trouble is readability: meaningless names and locals that only exist to be read once.

The neighbouring classes are getting the same cleanup. TimePickerDialogContent drops its cached mode, unit and holder locals, AutofillDiffer renames session to layoutNode, and TrainCarsContent renames its obj parameters. So this class should follow the same conventions. I rename the constructor parameter to kind and the invoke parameter to arg, and switch directly on the kind field. Every return of unit becomes Unit.INSTANCE. Case 0 collapses to Boolean.valueOf(data == null || data.kind != 2), which is exactly what the z flag computed. In case 4 the notPresentKey local goes away and CompositionLocalDefaults.LocalConfiguration is passed inline. Case 27 does the same with contextKey and LocalContext.

I considered going further: removing the unused casts such as HitCandidate candidate in case 1 or EventData in cases 10, 25 and 26, or the unused Key[] keys reads of Utils.properties. I'm keeping them. Each cast throws ClassCastException on a wrong argument type, and reading Utils.properties may trigger class initialisation. Dropping either could change behaviour on bad input or change initialisation order. The explicit getClass() calls used as null checks in cases 4, 7, 9, 11, 18, 19, 20 and 27 also stay for the same reason. This pass is only about names and inlining.

The edge cases are about evaluation order. In case 4, the first readLocal with LocalConfiguration is still made and its result discarded, before the second read whose result is cast to Context. Inlining the key argument moves the static field read from before map.getClass() to right before the call, but the two readLocal calls keep their order. Case 0 keeps its behaviour of returning true for null data, and the short-circuit still avoids dereferencing null. Case 12 still returns false only for an EndToken. Case 22 still writes the high 32 bits of packedSize as the width and 0.0f as the offset.

Renaming the constructor parameter doesn't affect callers, since Java parameter names aren't part of the call site, and the public field kind keeps its name. I don't expect anything else to need changing, though I'll probably still grep for reflective access to the field to be sure.

For tests, I'd pin down the non-trivial cases by kind. Case 0 should return true for null, false when data.kind is 2, and true otherwise. Case 12 should return false for EndToken and true for other tokens. Case 27 should return Leanback or NotLeanback according to the leanback system feature. Case 22 should write 300 for a packed size of 0x0000012C000000C8. Case 4 should perform both reads in order and return the context's resources. A couple of cases returning Unit.INSTANCE should be checked by identity, and a wrong-type argument should still throw ClassCastException.